A rename request can crash the app when its result arrives after the user has left the screen. The background task posts its success or error UI to the owner's activity, which may already be gone by then. When there is no activity, the result should be dropped quietly instead of crashing.

RenameTask runs off the main thread. It parses the client response into a result code and posts either a RenameResultUi or a RenameErrorUi through owner.getActivity().runOnUiThread. The owner is probably a fragment-like object. If it has been detached while the request was in flight, getActivity() returns null and both paths throw a NullPointerException on the worker thread. The error path casts to BaseGameActivity first. Casting null succeeds, so the crash comes at the call, not the cast.

I'll read the activity into a local once and post only when it is non-null. Reading it once matters because calling getActivity() twice could race with a detach between the check and the use. I'm keeping the BaseGameActivity cast on the error path as it is. Dropping the UI update is acceptable because there is no screen to update. A test should run the task with the owner detached and a numeric response, then again with a non-numeric one, and confirm that neither crashes.